ShopBrandO2OView is behind several shared APIs that other parts of the app have already moved to. It still calls ModuleRegistry.getInstance(), it treats AppConfig.sessionConfig as an untyped lazy value that has to be cast, and it opens the family web view through the older FragmentRoute type. The points label also formats the point value by hand. The view should build cleanly against the current shared APIs, and the URL and points behaviour users see should stay the same.

Today openUrl calls ModuleRegistry.getInstance() only for its side effect. It casts AppConfig.sessionConfig to LazyValue and casts getValue() to String, then compares it to "family". On a match it casts NavigationHelper.createContentRoute's result to FragmentRoute and calls open(context). The shared code now exposes ModuleRegistry.INSTANCE. sessionConfig appears to be readable directly through getValue(). The route looks like it should be handled as an ActionHandler and started with launch(context). The sibling views are moving to the same shapes: BasketLayout uses ModuleRegistry.INSTANCE, and the Px variant drops DialogListeners. So I'll follow those shapes here instead of adding adapters or keeping the casts. Once the casts go, the FragmentRoute and LazyValue imports are unused and get dropped. I'll still touch the registry through INSTANCE, in case its initialisation matters before navigation runs.

For the points text, I'll pass outerPoint.Data.Point to getString directly and stop wrapping it in Integer.toString, the same as the Px view does. That only renders the same if the shop_brand_o2o_points format placeholder accepts a number. If it is %s, a boxed int prints identically, but I still need to look at the string resource in every locale. The length check above it stays as it is. Tests should pin a few things. The "family" session should launch FamilyWebViewWithControlsFragment with the url extra. Any other value should fall through to openWebView. A points value of six digits or fewer should still render the same label text.